When the server refuses a token refresh with an HTTP error, the refresh call throws instead of being handled as a failed refresh. The session is not cleared, and the caller gets an exception rather than the empty token that means "refresh failed". A refused refresh should take the same path as an empty token response. The auth helper should also depend on the auth API itself, not on a wider companion object that it has to cast.

Today `AuthHelperImpl` receives a `CompanionApi` and calls `(authApi.userApi as AuthApi).refreshToken(...)`. That unchecked cast only works if the wiring happens to supply the right object. The larger problem is that Retrofit reports a non-2xx refresh response as an `HttpException`, which escapes `refreshToken()`. The method already treats an empty `accessToken` as the failure signal: it clears the session and still returns the empty token. A refusal from the server never reaches that branch, so the user stays in a half-expired session. I will make the constructor take `AuthApi` directly. I will wrap the call so that an `HttpException` becomes `AccessToken()`, which probably defaults to an empty `accessToken`; I still need to confirm that default.

I catch only `HttpException` and not every exception. A network outage or timeout should propagate and must not log the user out, while an HTTP error is the server's answer. The dependency wiring has to provide `AuthApi` in place of `CompanionApi`. The `k_2` helper that `isTokenExpired` uses (`k_2.d`) is now imported from `ai.nami.core.data.mappers`, so that reference changes to match. Tests should cover three cases. When `AuthApi` throws `HttpException`, the session is cleared and an empty token comes back. An `IOException` still propagates. A successful refresh keeps the existing non-empty-token handling.